Several activities still wrap findViewById (and similar lookups such as getParcelableExtra) in explicit casts that the compiler can infer now. The casts add noise and draw redundant-cast warnings. The aim is to drop them across the codebase without changing behaviour, so the view setup code is easier to read.

In OldVideoPlayActivity the title view is looked up with an explicit TextView cast, and controlsLayout with an explicit LinearLayout cast. Both lookups go through the activity's findViewById. That method is probably generic on the SDK level in use, so the target type is inferred from the assignment and the casts do nothing. The behaviour after removing them is the same: the title still gets the file name from imageEntity, and the controls still start INVISIBLE. If the inferred type ever did not match the view in the layout, it would still fail at runtime with a ClassCastException. It would just fail at the assignment instead of at the cast.

I keep the casts where a method is called directly on the call result. One example is the CustomToolbarLayout init call in other activities, where nothing fixes the type. Plain View lookups need nothing. The same cleanup applies to the other activities, and to the now-unused SlideTouchLayout import. I still need to check that each field's declared type matches its layout view. A compile with lint is the real test.